Across the app's view code, every `findViewById` result is cast explicitly to its view type, as in `(TextView) itemView.findViewById(...)`. These casts are redundant boilerplate, since the lookup can infer the target type. They clutter the adapters, fragments, activity, dialog and tests. The goal is cleaner lookups that behave exactly as they do today.

In this adapter, the `ViewHolderItemView` constructor looks up `item_title`, `imageView`, `menu_option`, `duration`, `item_views` and `unit`, and `ViewHolderHeaderView` looks up `title`. Each lookup has a cast that repeats the field's declared type. Because `findViewById` is generic over its return type, probably given a recent enough compile SDK, the compiler infers the type from the assignment. The casts add nothing, and IDE lint probably flags them as redundant.

I'll simply drop the casts. I'll keep the field types and IDs as they are, and leave the click listener wiring and `getAdapterPosition()` untouched. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment, just as before. The same cleanup goes through the other adapters, `MainActivity`, `LoadingDialog`, the fragments and `MainActivityTest`. In that test, a lookup chained off `homeRow(...)` also relies on inference from the local variable's type. No new behaviour needs a test. The existing instrumentation tests that inflate and click these rows still compiling and passing is the check I need.